In WidgetTabUtil, the tab-image code calls view2Bitmap through a utilcode helper whose name, u4e28il, is unclear and does not say what it does. The call should go through the library's normal image utility, so the widget tab code is easier to read and maintain.

WidgetTabUtil builds a FrameLayout holding a styled AppCompatTextView. Because RemoteViews cannot carry a Typeface, it draws that layout into a bitmap and sets it on R.id.ivText. If the bitmap comes back null, no tab is returned. The drawing goes through u4e28il.view2Bitmap, and that name tells a reader nothing. The same rename is happening in other files: u4e28il becomes ImageUtils, iIi1 becomes LogUtils and I11L becomes ResourceUtils. I should follow that mapping here and not add a local helper, since the import of LogUtils is already in this file.

The fix swaps the import and the one call site for ImageUtils.view2Bitmap. The null check and the RemoteViews setup stay the same. I still need to check that ImageUtils.view2Bitmap in the utilcode version we bundle returns a nullable Bitmap, so the `!= null` branch keeps its meaning. I also need to search the rest of the module for any leftover u4e28il references. A test should render a tab and confirm ivText gets a non-null bitmap.